The Dagger component for the user product list refers to the app-level component and the repository manager by short, unclear type names (a_2 and k_2 under e.l.a.*). That makes the wiring hard to read, and it no longer lines up with the framework types that the builder interfaces and factories should use. The same problem shows up in the sibling components. I want this component to use the framework's AppComponent and IRepositoryManager types throughout, with no change to how it is built or how it behaves at runtime. Then the component compiles against the real framework and reads like the rest of the app.

Today UserProductListComponentImpl builds its graph in initialize. It wraps the app component in ApiServiceProvider, feeds that to UserProductModelFactory through DoubleCheck, wraps the view with InstanceFactory, and then wires the presenter, layout manager and item decoration. ApiServiceProvider.get calls appComponent.g() and fails with a NullPointerException on null, using the standard non-@Nullable message. ErrorHandlerProvider wraps the same app component. BuilderImpl stores the app component and the view. Its build() checks the view first and then the app component, and names the missing type in the IllegalStateException.

The trouble is only in the types. The app component is declared as e.l.a.c.a.a_2 and the repository manager as e.l.a.e.k_2. Those names don't say what they are. The sibling components are being moved to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, so this file has to follow. If it doesn't, it probably won't match the builder interface or the model factory signature. I'll swap the imports and retype every place they appear: the provider field, the constructor, initialize, the builder field and setter, the checkBuilderRequirement class literal, and both nested provider classes.

I'm deliberately not touching behavior. The initialization order stays as it is, because the existing comment warns that viewProvider must be assigned before the presenter and layout manager factories capture it. The DoubleCheck scoping stays, and so does the null check in get(). I'll also keep the call to appComponent.g() rather than switching to some descriptive accessor. Whether AppComponent really exposes the repository manager as g() still needs a look. If it uses a named method instead, this call and the matching ones in the sibling components must change together, or compilation will fail.

A few things have to stay consistent across the project. UserProductListComponentBuilder.setAppComponent is overridden here, so its declared parameter type must also become AppComponent. Otherwise @Override breaks. UserProductModelFactory.create should accept a Provider<IRepositoryManager>, and that is worth confirming. The other components get the same treatment. FollowFragmentComponentImpl, AudienceComponentImpl and SplashComponentImpl move to AppComponent and IRepositoryManager too. In the audience component the chat dialog type becomes QMUITipDialog, and in the splash component the config provider becomes AppManager. Mixed old and new types across files would not link, so they should all land together. One visible effect is the builder's missing-requirement message, which will now name AppComponent instead of the old short name.

Tests should pin the unchanged behavior under the new types. Calling build() without setView throws IllegalStateException, and it reports the view type first, even when the app component is also missing. Calling build() with a view but no app component throws and names AppComponent. Calling setAppComponent(null) throws immediately. ApiServiceProvider.get returns the repository manager that the app component supplies, and it throws NullPointerException with the non-@Nullable message when that is null. A compile-level check that the builder still satisfies UserProductListComponentBuilder covers the interface side.